The teacher mail job has fallen out of step with the shared model and task APIs. The person API has renamed its methods for the secretary contact and for mail logging, and the progress-dialog level type has been renamed. This job needs to build against the current names again. Its behaviour must not change: who gets the mail, when a sent mail is logged, and a single-level progress dialog.

TeacherMailJob picks the recipient address per person. When copySecretary is set and the secretary object has an email, that address is used and the description becomes "Sekretariat von" plus the display name. Otherwise it uses the person's own email. After a send with no error message it calls onMailSent and, if MAIL_LOG_FILES is allowed, logs the mail as MailKind.DOZENTEN. It reports ProgressLevel.SINGLE for the progress dialog. Those calls now sit on renamed members. The secretary accessor is getGender, which is an unclear name for something that carries an email. Logging is addMail, and the dialog level type is DuplexMode.

I'll make a pure rename here, as the sibling jobs (TokenMailJob, ResultMailJob, MailSendJob, PersonTokenMailJob) do. I won't add an adapter or keep the old names, because every implementor already targets the new override signature. Conditions, arguments and the SINGLE level stay exactly as they are. The check on copySecretary still calls getEmail on the accessor with no null guard, just as before. A test should pin the existing behaviour: the secretary address is chosen only when copySecretary is set and the address has text, a DOZENTEN entry is logged only after a successful send with the feature on, and the dialog level is SINGLE.